AnimatedDonutProgress reads its XML attributes by hard-coded position in its styleable array. If the attribute order in the declaration ever differs from those assumed positions, the active/inactive images and the activated flag get read from the wrong attributes. Attribute reading should not depend on declaration order.

Right now the constructor pulls activeSrcId from index 1, deactiveSrcId from index 3, and activated from index 0 of the obtained TypedArray, and a comment records that position map. Those positions depend on how the build tool orders the AnimatedDonutProgress styleable. Any reordering, or adding another attribute, quietly shifts which value lands in which field. Then a resource id might be read where a boolean is expected, or the two source ids might swap, and nothing fails at compile time.

I'll switch to the generated constants R.styleable.AnimatedDonutProgress_activeSrc, _deactiveSrc and _activated. Those always match the real layout and fail to compile if an attribute is renamed. The defaults of 0 and false stay the same, and so does recycle. The stale position comment should go.

A test should inflate the view with distinct active and inactive sources plus activated set, and check that each field picks up its own value.